The active-redemption binding is hard to read and easy to misuse. Its per-slot update methods and the locals in its binding pass carry names that do not match what they observe. The clearest case is the value called "loading", which actually holds the view model's has-active-orders flag. Others include "coupon code" for what is really the image URL and "status" for the meal period. The class comment repeats the wrong meaning. Please rename things so each slot and local says what it tracks, with no change in behaviour, so the bag-action rules can be read and maintained correctly.

Right now `onFieldChange` dispatches each registration slot to an update method whose name does not match what the slot holds. Slot 6 goes to `updateLoading`, but the pass registers `viewModel.getHasActiveOrders()` there. In the pass, that boolean lands in a local called `loading`. It is then encoded into `dirty` as 65536 for true and 32768 for false, and the class comment describes those bits as "loading is false or true". The other slots have the same problem. Slot 0 goes to `updateEnabled`, slot 1 (an `OrderDetailsListener` field) to `updateItems`, and slot 3 to `updateTotal`. Slot 4 (a String) goes to `updateCouponCode`, slot 5 (a `MealPeriod` field) to `updateStatus`, slot 7 to `updateVisible` and slot 8 to `updateCanRedeem`. The pass already has locals named `dollarsVisible`, `pointsVisible`, `redemptionVisible` and `imageUrl`, so the mismatch is between the handlers and the values they feed.

The need is readability and correctness of reasoning, not a bug in behaviour. The bag-action logic is the part that suffers most. Read literally, "show the bag action while loading with an amount of zero or less" is a different product rule from "show it when there are active orders and the amount is zero or less". Someone fixing a visibility issue could easily change the wrong thing because of that.

I'll rename rather than restructure. The dirty-bit layout, the masks 26688, 24704 and 24832, the registration indices, and the re-read of the basket total under 65536 all stay exactly as they are. Renaming keeps the risk near zero, and I'll choose names that match the existing locals and, where I can confirm them, the getters. The new names are `updateDollarsVisible`, `updateOrderListener`, `updateDollars`, `updateImageUrl`, `updateMealPeriod`, `updateHasActiveOrders`, `updatePointsVisible` and `updateRedemptionVisible`. For slot 6, the getter name settles it. For the others I'm going mostly by field type and the locals each slot feeds, so I'll check each against the getter passed to `updateRegistration` in the pass before committing.

Inside the pass, `loading` becomes `hasActiveOrders` and `loadingDirty` becomes `hasActiveOrdersDirty`. The extra amount field read under 65536 is currently named `loadingAmountField`, and I'll call it `activeOrdersAmountField`. The comments around these need rewording to match. One describes the 26688 mask as combining the flag with amount bit 2048. Another explains that `showBagAction` parses as (flag set && hasActiveOrders) ? noAmount : false. A third gives the 0.0-amount example, where noAmount turns true once the flag does. The class comment's description of 32768/65536 changes too. The `else` branch that zeroes the locals also needs the renamed variable.

The update methods are `public final`, so other code might call them by name. I need to search the project for `updateLoading`, `updateCouponCode`, `updateStatus` and the rest before renaming. Whatever calls them has to move in step, or the build breaks. `onFieldChange` itself is the obvious caller, and its casts stay the same since each slot keeps its observable type.

A test should pin down that behaviour is unchanged. Each slot's update method should set the same dirty bit as before: 1, 2, 8, 16, 32, 64, 128 and 256 for the renamed ones. The bag action should be visible only when has-active-orders is true and the basket total is zero or less. It should stay hidden when the flag is false, whatever the amount. When only the active-orders flag flips to true with a total of 0.0, the amount should be re-read so the bag action appears. The redemption header's visibility should still follow the redemption-visible slot.